The household profiles screen takes its colours straight from the fixed palette constants in the theme package: gold, text, muted, panel and line. Other screens are moving to the theme's newer colour accessors, and this screen should do the same. The goal is that a palette change made in the theme reaches every part of the profiles flow: header, member cards, the add card, both member dialogs and the name field. Layout, copy and behaviour must not change. Without this, the profiles screen would drift out of step with the rest of the app whenever the palette changes.

Right now ProfilesScreen, ProfileCard, AddProfileCard, MemberEditorDialog, ManageMemberDialog and MemberNameField all take their colours from the constants LuxGold, LuxText, LuxMuted, LuxPanel and LuxLine. These cover the "SELDEVO HOUSEHOLD" eyebrow, the "Who's watching?" heading and subtitle, the card background and border, the name and "CURRENT MEMBER" / "PRESS OK TO WATCH" labels, the add card's plus sign and captions, the dialog titles, and the name field's border, text style and placeholder. Each of these reads the constant directly, so the screen always paints with those fixed values.

The theme package also offers lowercase counterparts: luxGold, luxText, luxMuted, luxPanel and luxLine, plus luxGreen and luxPanel2 on other screens. The home and catalog screens are switching to them, and the player screen is switching some of its uses. The lowercase form probably reads the colour through the theme rather than from a fixed constant, so a palette change can flow through it. I still need to confirm exactly how the theme file defines them. If the profiles screen stays on the constants, it will be the one screen that ignores any such change.

I'll change the colour references and imports in this file and nothing else. Passing colours into each composable as parameters would spread plumbing across six functions for no gain. Reading a Material colour scheme slot directly would lose the Lux names that the rest of the UI uses. Moving to the same accessors the sibling screens now use keeps call sites short and in line with them.

There are some edge cases. Several colours here are inline literals rather than palette entries: the focused card background Color(0xFF243440), the add card's idle Color(0xFF11171E), the field background Color(0xFF202A34) and the avatar initial's Color(0xFF101318). They are outside this task and stay as they are. The focus and active logic is unchanged. A card still gets a gold border when it is focused or active and the line colour otherwise. The add card still turns gold only when focused. The placeholder still shows while the name is blank, including when it is only whitespace. If the new accessors turn out to be composable getters, every use must sit inside composable scope. All the uses here are inside @Composable bodies, including the modifier chains and the TextStyle for the field, so that should hold. LuxButton styles itself and is not part of this change.

Once every use is swapped, I'll check whether the LuxGold import is still used anywhere in this file. If it is not, it can be dropped, though leaving it does no harm beyond a lint warning. The player screen is only part-way through the same switch and keeps its uppercase imports for gold, line, muted and text, so it is worth a look later. In this file the old line, muted, panel and text imports go away, and the new lowercase imports go at the top.

For tests, a Compose UI or screenshot test should confirm that the profiles screen looks the same as before under the default theme. In particular, the border should be gold on a focused or active card and line-coloured otherwise, and the header and label text colours should match their theme roles. If the theme can be given a different palette in tests, one check that the heading and card border follow it would prove the screen now responds to theme changes.